The home child screen does not work. The fragment carries a lot of behaviour, including title-bar transitions, load-state handling, supreme and VIP navigation, and call flows, but nothing ever inflates its layout, gives it a view model, or shows the paged list of child cards. As written, it also fails to build against the current call-tracking, web-screen and order-status APIs. I want the screen to render its card list with pull-to-refresh. Tapping a card should open that child's detail, and the call button should start a call. The file should compile so the home tab is usable again.

Right now the fragment is mostly a shell. Its helpers and extensions lean on `viewModel`, a `HomeChildFragmentBinding`, `getDefaultTrackParam()` and `handleUiEvent`, but none of those exist in the class. It has no `onCreateView` and no `onViewCreated`, so even if it compiled it would show nothing. Extensions such as `titleBarTransition`, `titleStyleFlowHandler`, `loadStateCollectJob`, `observeRefreshState` and `observeAppendState` are written and simply never started.

I'll use the usual nullable view-binding pattern. A private `viewBinding` is set in `onCreateView` and cleared in `onDestroyView` before `super`, so the fragment doesn't hold the view past its lifetime. A non-null `binding` accessor sits on top of it. Kotlin code that already uses `binding` keeps working, and `@JvmName("requireBinding")` avoids a JVM clash with a separate `getBinding()` that returns the nullable value for callers that must tolerate a missing view. The view model comes from `by viewModels()`, so it is scoped to this fragment.

In `onViewCreated` I build a `CardAdapter` with Glide and a `ViewPreloadSizeProvider`, attach it to the recycler with a `LinearLayoutManager`, and make pull-to-refresh call `adapter.refresh()`. All the flow collection goes inside one `repeatOnLifecycle(STARTED)` block on `viewLifecycleOwner`. That covers the paging data through `PagingSubmitter`, the load-state jobs, refresh and append observation, and the title style. Collection then stops while the fragment is in the background and restarts cleanly, and nothing outlives the view. I use `collectLatest` for paging data so a new generation cancels the previous submit. I could launch each collector separately in `onViewCreated`, but that would keep them running while stopped. It would also spread lifecycle handling across the file and make it easy to leak one.

The card listener only needs two real behaviours. Selecting a child navigates to `NavActions.childDetail` with the default track param, and the call button launches `callWithGuide(null, child)` in the view lifecycle scope. The bind, unbind, confirm, guide and banner callbacks have no meaning on this screen, so they stay empty. `handleUiEvent` does not show home dialogs here. It only clears the loading flag, so a pending dialog event can't leave a spinner stuck on.

Several other spots need to line up with the APIs they call. `CallTrackParam` probably no longer takes `trackSource` or `isSupremeLock`, so the supreme navigation passes `viewFrom = "supreme"`, and the default param uses `viewFrom = "home"` with `isFromHome = true`. The web intent builder is named `ExtraWebDataBuilder`. The `queryOrderStatus` override must accept a nullable `orderNo` to match what it overrides, and I need to check that the body still copes with null. `titleStyleFlowHandler` gets an explicit `Flow<FeedUiState.TitleStyle>` type so the extension's inferred type doesn't drift. Because I'm adding many imports, I should also confirm that `findNavController`, `lifecycleScope`, `collectLatest` and `Flow` are already imported further down.

A test should show that the fragment inflates and submits paging data to the recycler. It should check that refresh triggers the adapter's refresh, that tapping a card navigates to child detail with the home track param, and that the call button starts a call. It should also confirm that `handleUiEvent` sets loading to false and that `getBinding()` returns null after `onDestroyView`.